The "my family" screen crashes when there is no current home. It guards the displayed name against a missing home, but then still reads the home's id and level, and later compares every listed home against the current home's id. The screen should open normally when no current home is set, with an empty current entry instead of a crash.

Right now the code builds the "current" entry with a null check only on the name: `curUser == null ? "" : curUser.getHomeName()`. In the same chain it calls `curUser.getHomeID()` and `curUser.getLevel()` with no check, so a null current home throws as soon as the entry is built. The loop over `HomeManager.getInstance().getHomeList()` has the same flaw. It calls `getCurrentHome().getHomeID()` again on each pass, which both repeats the lookup and dereferences a possible null. I'll keep setting the name, select and header flags unconditionally, and set id and level only when `curUser` is non-null. In the loop I'll compare against `curUser == null ? null : curUser.getHomeID()`, reusing the local I already have rather than calling `getCurrentHome()` again.

With a null current home, each list home's id gets compared with `equals(null)`. That returns false, so every home appears under "other", which seems reasonable. The list item's own `getHomeID()` is still dereferenced, and `up` is used as `up.getHomeID()` despite its null check. That needs a separate look. A test should open the screen with no current home and a non-empty home list, check that there is no crash, and check that all homes are listed. A second test should confirm the current home is still excluded from "other" when it is set.